The insulin-pump setting is exposed under names that don't match the other settings, such as isInsulinPump and getInsulinPumpTime, while other callers already expect a "use …" style. Settings accessors should follow one consistent naming scheme across the app, so callers like the Drive sync code read clearly and behave exactly as before.

In DriveSyncManager the configuration block writes a version, an item count of one, a short marker, then the pump flag from s.isInsulinPump() and its modification time from s.getInsulinPumpTime(). If that time is not positive, it writes the current time and stores it back with setInsulinPumpTime. On read, it compares the external flag with the local one. When they differ and configTime >= localTime, it applies the external value with setInsulinPump(insulinPump, configTime). Nothing in this logic is wrong. Only the accessor names are out of step with the Settings naming the rest of the project is moving to, such as isUseInsulinPump and isUseCorrectionInsulin in the stock screen.

I'll switch these calls to isUseInsulinPump, getUseInsulinPumpLastModified, setUseInsulinPumpLastModified and the two-argument setUseInsulinPump. I'm keeping the file format, the "> 0" check and the ">=" comparison exactly as they are, so existing synced files still round-trip. The Settings class and any other callers of the old names still need a look to make sure they compile. A test should check that write-then-read gives the same flag and timestamp, and that the newer side wins in a conflict.